The diabetes scatter chart code in GraphView is harder to follow than it needs to be, and it does extra database work. It opens a second cursor over the same diabetes query and steps it along with the loop that builds the plotted points, even though nothing is ever read from it. The list holding each reading's type also has a confusingly capitalised name that looks almost identical to the DiabetesType query parameter. The wanted outcome is a cleaner chart-building path that keeps the chart's points, labels, colours and shapes exactly as they are now.

Right now the diabetes chart reads everything it needs from DiabetesCursor in one pass. It adds column 3 to xVals and medicationdatestart, column 2 to the per-reading type list, and column 1 to title. Later it calls locDB.getDiabetes(locDB, DiabetesType) again to get a second cursor, cur. That cursor is moved to the first row when it is non-empty, and moveToNext is called once per iteration of the entry-building loop. Nothing reads a value from cur, so it has no effect on the output. It only costs a second query, and as far as I can tell it is never closed. I'm dropping it completely: the empty-count branch, the stray getCount call, moveToFirst, and the moveToNext inside the loop. The loop keeps creating one ScatterDataSet per entry in title, with the y value parsed from the title string and z as the x index.

The type list is named DIabetesType, which is one capital letter away from the DiabetesType argument passed to getDiabetes. That makes it easy to mix the two up. I'm renaming it to readingTypes at its declaration, where values are added in the cursor loop, and in the colouring loop that compares readingTypes.get(zz) to 1. It is a local variable, so nothing outside this method should need to change. It is still worth a quick search to make sure no other reference uses the old spelling.

The behaviour has to stay the same. Type-1 readings keep the COLORFUL_COLORS[1] square styling, and the other types keep the colour-3 styling. The empty-cursor path on DiabetesCursor is left alone. A test should load a few readings of mixed types and check that the number of datasets, their y/x values and their colours match what the chart produced before.